The discussion group info tests reach the chat screen through a separate helper, ChatScreens.started, while every other screen transition in the same tests uses follow. Make the chat-screen step work the same way as the rest, so the tests read consistently and check navigation in one uniform way.

Two spots in this test class pick up the IMChatActivity with ChatScreens.started. One is after BrowserUtils.openChat. The other is after tapping create.rightBtn and waiting for create::isFinishing. The next step, reaching DiscussionGroupInfoActivity after tapping chat.binding.rightBtn, already uses follow. So the same kind of move is written two different ways. follow probably takes the next started activity from the current one, which is exactly what happens at both spots. I will call follow(IMChatActivity.class) in both places and keep the rest of each flow as it is.

I still need to check that follow handles a start from BrowserUtils.openChat with the application as the context, not an activity. If it only looks at intents started by a previous activity, that first call could fail. The second flow starts from the create activity, so it should be fine there. Once both calls are swapped, ChatScreens may have no callers left in this file, so I should check whether its import can go. The existing tests already pin the behaviour: they must still open the chat, tap rightBtn and land on the group info screen.